On the call settings screen, tapping the back button in the header does nothing, so users cannot leave the screen that way. That button should close the screen, the same way the system back action does. The existing call settings test should check this.

Right now AdapterClickListener, the int-selector click listener, acts on only one case. When the id is 5 and the owner is a SharedMediaPanelView, it starts SharedMediaActivity for the owner's jid. Every other id does nothing. The call settings header back button probably has its listener wired with id 24 and the activity as owner, so the tap reaches onClick and falls through silently. The fix is one more branch: id 24 with an owner that is an android.app.Activity calls owner.finish(). I check the owner type rather than just the id because the id alone does not say what the owner is. If another screen passes 24 with some other owner, it still does nothing instead of crashing on a cast.

I also update the class doc comment to describe case 24. The call settings test, after turning off caller id, should click headerNavigationBackButtonInner and assert that the screen is finishing. That pins down that the header back button really finishes the activity.